On the buy-car page's compare tray, the "start comparing" button turns to its active look once a second car is picked. It keeps that look when the user removes a car and drops back to one, which is below what comparing needs. The button should look ready only while at least two cars are picked.

In BuyCarPageFragment, the callback that refreshes the PK list sets the buy_car_contrast_bg background on startPk when pkList.size() > 1. Nothing resets the background when the size falls back to one. So after a car is removed, the button stays in its active style even though startPk needs two. The simplest fix sits in the same branch. I add an else that sets buy_car_start_pk_bg, which is probably the inactive background, so the look follows the count both ways. I'll update the comment to say this. I'd still check that the initial layout uses the same drawable, so the "inactive" state matches the first render. I'd also check that the other branch, which hides pkRv, doesn't need its own reset.

The test in CarCompareTest should walk through this. Open the tray, add one car, and record the start_pk GradientDrawable colour. Add a second car and assert the colour changes. Remove one via "已添加" and check that select_pk_car_num reads "1" and that the colour matches the inactive one again.